The bottom sheet for editing a saved place's name takes a dismissal callback in its constructor, but that callback never fires. Callers that pass it expect to be notified when the sheet closes, for example to refresh state or clean up. Whenever the sheet is dismissed, the callback supplied at construction should be invoked.

Right now the constructor of EditNamePlaceBottomSheet null-checks onDismissCalled and then drops it. Only updateRequest and the view-model lazy are kept. The onDismiss override just calls super.onDismiss after checking the dialog argument, so nothing the caller supplies runs when the sheet goes away. The doc comment even says the callback is "only checked, not stored", which documents the bug rather than intended behaviour.

The fix is to keep the Function0 in a private final field, assigned in the constructor alongside updateRequest, and invoke it in onDismiss after super.onDismiss. I put the hook in onDismiss rather than in some explicit close path inside the sheet so that every dismissal reaches the caller, including swipe-down and tapping outside. Calling it after super lets the base dismissal finish first. Because the field is final and the constructor already null-checks the argument, onDismiss needs no null guard.

The doc comment also needs updating to say the callback is called on dismiss. A test should construct the sheet with a recording lambda, dismiss it, and check that the lambda ran. If onDismiss can fire more than once in the framework's lifecycle, the callback would run each time, and whether callers tolerate that is probably worth a look.